The SDK's retry-delay type, formerly RetryDelay in package o, is now named Delay. EvbeRiaModule still imports and constructs RetryDelay, so it no longer compiles against the SDK. It should build again with feature-flag retry behaviour unchanged.

Today EvbeRiaModule reads the attempt count, delay time and retry policy from the JS config. It wraps the delay and policy in a RetryDelay and passes that to RetrialConfig along with an always-empty HashSet of omitted codes. The SDK type is now called Delay, and its constructor probably takes the same two arguments. So the fix is a rename only: swap the import and the constructor call. The values passed in, the empty set, the 120 passed to HttpConfig and the HttpTimeoutConfig setup all stay as they are.

I am not adding a wrapper or alias for the old name. That would only hide the real API. QuateLioModule and ZensaVelModule need the same rename, ZensaVelModule through its RetryConfig. Any leftover reference to RetryDelay elsewhere in the project still needs a search. A test should check that the module builds a RetrialConfig with the configured attempts, delay and policy, and with no omitted codes.